The plugin configuration screen lists only a plugin's config fields and the text processing rows. It says nothing about the plugin itself. A user cannot tell from it which kinds of source the plugin serves (metadata, lyrics, covers) or which API versions it targets, and a disabled plugin gets no hint that it is off. The screen should show a panel above the fields with the plugin's types and its API range, plus a hint when the plugin is disabled. A test should confirm that these facts appear for a plugin that declares search and lyrics capabilities.

Today the config state carries the plugin id, name, fields, values, load error, saved flag and field rules, and nothing else about the plugin. The screen's field helper takes the CoverRepository view model and calls updateValue on it directly. The shared SourceConfigContent panel can render a plugin's facts. It reads configs, defaults and a list of items, so the state has to supply those. I am adding pluginTypes, apiVersion, maxApiVersion and enabled to PluginConfigState. The state extends ListHolder over the types and exposes configs and defaults from the fields. Field rendering takes an update callback instead of the view model, so the panel's options rendering can drive it.

A plugin's types come from its declared calls. searchSongs maps to metadata, getLyrics to lyrics, and searchCovers to covers, each checked against plugin.supportedActions. I derive the types from the plugin rather than adding a separate type field to the manifest, because the capabilities already say what the plugin can answer. A plugin that declares no capabilities gets an empty type list, and the panel should cope with that. The API range comes from minApiVersion and maxApiVersion. I still need to check how the loader fills maxApiVersion when the manifest gives only apiVersion.

In the screen test, the install helper writes a fixed manifest with no capabilities. I am giving it an optional extra fragment, spliced in before configFields with its own trailing comma, so existing callers keep the same manifest. The dependency test then installs with capabilities searchSongs and getLyrics. It asserts that the texts include "Type: Metadata / Lyrics" and "API version: 1 to 1" once "Mode" shows. The assertion message prints the texts so a failure is readable. The rest of that test, the hidden token field and the dropdown click, should still pass once field rendering goes through the callback.